Model classes such as ChapterInfo3 pack every getter and setter onto one line. This breaks the project's usual brace-and-indent style, makes diffs and reviews harder, and gets in the way of breakpoints. Each accessor should get a standard multi-line body, with no change in behaviour.

ChapterInfo3 keeps its accessors as one-liners: setId, getName, setName, getSubList, setSubList and getTime. Each is a single statement inside braces on the same line. The same compact style shows up across sibling Serializable model classes like CountGroup, ChildListInfo, CategoryInfo, SeriesInfo, UnitInfo, ItemGroupInfo, ChapterInfo2 and ScaleInfo. I want to reformat all of them together so the models read alike, rather than fixing one file and leaving the rest inconsistent. I'll give each method its own lines with a blank line between methods.

This is layout only. No signatures, return values or field references move, so callers and serialization should be unaffected. getTime keeps returning id exactly as today. Whether that mapping, and similar ones like getStarList, are intended is a separate question. I won't touch it here so behaviour stays identical. No new test is needed. The check is that the project still compiles and existing tests still pass.